Opening the detail page of a volunteer activity that has no team attached crashes the app, because the response handler assumes the activity always has a volunteer group. Such activities should open normally. The team link should stay inactive, and the team name and headcount should stay empty.

In the success branch of VolunteerActivityDetailActivity, once mEntity is non-null, the code reads mEntity.volunteerGroup.id into mGroupId unconditionally. Further down, after the block that picks the team avatar, it sets mTvTeamName and mTvTeamNumber from volunteerGroup.companyName and personNumber. That last part sits outside the enclosing block, so it also runs unconditionally. When the server returns an activity without a team, volunteerGroup is null and both places throw a NullPointerException. I wrap the mGroupId assignment in a null check so mGroupId stays null, as it already is before the response arrives. I also move the two setText calls inside the existing block that closes after the avatar handling. I still need to confirm that this block's condition guarantees volunteerGroup is non-null. The alternative is a placeholder empty group object, but it would make the team link open a bogus id.

Edge cases: the team link handler has to cope with a null mGroupId, which is probably already true since that is its state before loading. The view keeps its layout defaults, so the name and count stay blank. A test should feed an entity with a null volunteerGroup and check that nothing crashes, mGroupId stays null and the team labels are untouched.